Two comments in the menu click listener are wrong. The case 3 comment says the click does nothing if no ad has loaded, but the check is on `pendingExit`. The default case comment names the wrong constructor. Readers are being misled about when clicks act and what may be passed in.

In `MenuClickListener`, case 3 casts the target to `CompletedActivity`. It calls `ActivityLauncher.handleBack` only when `activity.pendingExit` is true. The comment above it says the click is ignored until an ad has loaded, and nothing in this branch mentions ads. It is gated on `pendingExit`. From how the activity uses that field, it probably becomes true when the result animation ends, so I'll describe it that way, naming `pendingExit` so the gate is clear. The default branch casts the target to `ShareCallback` and then to `MainActivity`. Its comment warns about the `MenuCallback` constructor, but the cast that matters here is `ShareCallback`, so the comment should name that.

Only comments change, so behavior stays exactly the same. No test is needed.